Helper calls are spread across several near-duplicate utility classes. This activity uses `Tools`. Sibling activities use `PrefsHelper` or `Utils` for the same jobs: reading and writing preferences, logging, and checking whether a service is running. Anyone reading or changing these screens has to know which helper each file happens to use, and a fix made in one helper does not reach the others. All of these screens should go through one shared utility class. Their behaviour must stay exactly the same: the same preference keys, defaults, logging and service start-up.

Today this activity does its persistence, service checks and all but one of its logging calls through static calls on `Tools`; the sensor callback logs through `Log.d` directly. In `onCreate` it does the following:
- It checks "firststartdone" (default false) before calling `MyApp.handleFirstRun`.
- It writes "stopstarwear" true.
- It starts `SendMessageService` and `ScreenOnOffService` only when `isServiceRunning` reports them absent.
- It calls `syncUnreadNotifications` when "unreadnotifallapp" reads as the -1 default.
- It branches on "playserviceoutofdate" and "doshowpanels".
- It finally clears "mustexit".

The lifecycle methods toggle "wearactivityshown". `exitWearActivity` sets "mustexit" and reads "hotzonepref" as an int with a "0" default. The sensor callback stores "compassvalue".

The problem is not in that logic. The same kinds of helpers exist under different class names in neighbouring activities. `WearActivity` and `LaunchServicesActivity` use `PrefsHelper`, and `LaunchActivity` uses `Utils`. They are all being moved onto one `AppUtils` class. Leaving this file on `Tools` would keep a fourth entry point alive and undercut the point of consolidating.

I'm doing a straight receiver swap, from `Tools.x` to `AppUtils.x`, keeping every method name and argument list as it is here. I could leave `Tools` as a thin forwarding shim, but that would just preserve the split under another name. I could also rename methods to match what the sibling files call, such as `logEvent`, `logDebug`, `getInteger` or `getBooleanPref`. That would mix a behavioural review into what should be a mechanical change, and those methods may not have identical semantics. The catch is that the consolidated class must then expose this file's names: `getBoolSetting`, `log`, `putBoolean`, `logMessage`, `isServiceRunning`, `getInt`, `getBoolean`, `logBoolean`, `getNotifications`, `processNotification`, `getStringAsInt` and `putInt`. The signatures have to match. I still need to check that `AppUtils` provides each of these with the same behaviour as the `Tools` versions. That matters most for `getStringAsInt`'s parsing and for the default handling in `getInt` and `getBoolean`.

I want to leave the control flow alone. The `!playServicesOutOfDate & serviceoutofdate` test uses a non-short-circuit `&`. Since `playServicesOutOfDate` starts false in each instance, the stored flag decides the branch. That stays as is. So do the -1 sentinel for the unread count and the `doshowpanels` else-branch that resets it to true. The comment above the service checks still says "Tools". It is only a comment, but it will read oddly once the calls change, so it is worth a follow-up look.

Other files presumably still reference `Tools` too. Once every caller has moved, it needs checking whether `Tools`, `PrefsHelper` and `Utils` can go away. Their underlying storage also needs checking. If any of them wrote preferences to a different store or file name than `AppUtils` does, the same key would read back differently after the switch. That would silently change first-run and panel behaviour for existing installs.

A test should pin the observable preference effects rather than the class used:
- `onCreate` leaves "stopstarwear" true and "mustexit" false.
- `onResume` sets "wearactivityshown" true and `onPause` sets it false.
- `exitWearActivity` sets "mustexit" true and "wearactivityshown" false.
- A missing "unreadnotifallapp" triggers processing of each stored notification.
- The two services are started only when not already running.

A build-level check that nothing in this file still resolves against `Tools` rounds it out.